Looking up bank details by IFSC code can hand back a null response, and every caller has to deal with that null. The view model then exposes nullable events. The lookup should always yield a real response, or else fail clearly, so callers never see null.

Right now `BankDetailByIFSCUseCase.execute` stamps the active user's `preferredLang` onto the request as `langCode`. It then returns whatever `orderUserCaseRepository.getBankDetailByIFSC` gives back, including null. That null shows up in the declared return type, and it spreads outward. `OrderRefundNEFTViewModel` declares `loadUserBankDetail`, `loadBankBYIFCDetail` and `saveCaseResult` as LiveData of nullable events. `OrderUseCaseOptionsUseCase` has the same shape. I'll make the return type non-null and assert the repository result with `!!`. A null then becomes an exception inside the use case, which the `UseCase` base probably turns into a failure `Result`. I prefer this over making up an empty default response, because a default would hide a missing body. It is also a smaller change than retyping the repository methods.

Setting the language has to stay before the repository call. With these types tightened, the view model's LiveData can drop the nullable event types, and the options use case gets the same treatment. A test should check three things. The request carries the active user's `preferredLang` when it reaches the repository. A non-null response passes through unchanged. A null from the repository ends up as an error, not a success holding null.